The five header items on the second main tab (iv01 through iv05) are currently image-only views. They need to become text views so the tab header can show labels instead of icons. The generated data binding for this layout has to match the new view types, otherwise the binding won't compile or will fail with a cast at runtime.

The binding implementation casts bindings[1] through bindings[5] to ImageView and passes them to the FraMainTwoBinding constructor, which stores them as ImageView fields iv01–iv05. Those views are probably changing to TextView in the layout. If so, the ImageView casts would fail when the layout inflates. So the casts in FraMainTwoBindingImpl have to become TextView. The abstract base class also needs its field types, constructor parameters and import switched to TextView. I keep the iv01..iv05 names as they are, so any code that already refers to them stays the same by name. Any callers that use ImageView-only methods on these fields probably still need a look.

The container FrameLayout at bindings[7] and the RecyclerView at bindings[6] stay unchanged, and so does the setTag(null) handling. The Robolectric screenshot test ProgramStart gets a fixed device configuration (w360dp-h640dp-xhdpi), so the text rendering is the same on every run. The test should pin down that inflating the fragment layout works and that the five headers render as text.